The fragments call the event bus through single-letter methods (q, h, o, t), which makes lifecycle registration and sticky-event cleanup hard to read and review. They should use the bus's descriptive API so the subscribe, unsubscribe and sticky-removal intent is obvious, with behaviour unchanged.

In this fragment, onScreenModelReceived clears the sticky SeeAllLinesPaginationModel with eventBus.q before appending line rows and taking the next step. onStart and onStop guard registration with eventBus.h and then call o or t. From how they are used, q probably removes the sticky event, h checks registration, o registers and t unregisters. I want each call to use its readable name, removeStickyEvent, isRegistered, register and unregister. Wrapping the bus in a local helper would only hide the opaque names. One related fragment, BussProductsLandingFragment, moves its eventBus field to org.greenrobot.eventbus.EventBus for the same reason.

The call order and the isRegistered guards stay as they are, so a repeated start or stop still can't double-register or unregister twice. Other call sites such as eventBus.m still need a look. Whether this fragment's injected bus type needs changing too still needs checking. A test should confirm the sticky model is consumed only once and that registration pairs cleanly across start/stop cycles.